After the first frame is drawn, the first-draw listener schedules its own removal through a global layout callback. That callback is never unregistered, so it stays attached to the view's tree observer and runs on every later layout. Cleanup should happen once and leave nothing behind.

When FirstDrawListener sees its first draw, it cannot take itself off the ViewTreeObserver from inside onDraw. Instead it adds a global layout listener, a lambda that calls removeOnDrawListener(this) on the view's observer. That lambda never removes itself. It stays registered for the view's lifetime, fires on every layout pass, and holds the draw listener, which holds the tracker. I need the layout listener to unregister itself after its one run.

A lambda has no usable self-reference for this, so I will use an anonymous OnGlobalLayoutListener. Inside it, `this` means the layout listener, and `FirstDrawListener.this` means the draw listener. I will fetch the observer fresh from view.getViewTreeObserver() when the callback runs, in case it has changed since the listener was registered, and use it to remove both listeners. Posting the StartupMarkerTask at the front of the queue stays as it is. A test should check that after one layout, neither listener is still registered, and that further layouts do not call the callback again.